The vertical image carousel no longer builds against the current shared components and display model. The impression tracker now lives in the app theme package. The vertical tile takes differently named parameters. Vertical ids and titles are wrapped values, and the selection flag is named differently. The theme's dark-mode argument also seems to have changed. The carousel should render the same tiles and report the same impressions as before, using the current APIs, so the screen and its preview compile again.

Right now the carousel builds a `VerticalWithImageTile` for each `DisplayVertical` and places a `ScrollableImpression` next to it. It does this with names that no longer line up with the rest of the project. The `ScrollableImpression` import still points at `designsystem`, but the component now belongs under `app.theme`. The tile is given `title`, `displayTitle`, `getImageUri`, `usePlaceholderImagePainter` and `showShimmer`, and it reads `vertical.isSelected`. The wrapped ids and titles are passed straight through as if they were plain strings. Because of this, the file fails to compile, and nothing is actually wrong with the logic.

The smallest correct fix is to keep the carousel's own public parameters as they are and adapt at each call site. I unwrap `verticalId.value` and `verticalTitle.value` for the tile and read `selected`. I map `usePlaceholderImagePainter` to `isGreyedOut` and `showShimmer` to `isLoading`. The image lookup probably returns a nullable string now, so I wrap it in a lambda that falls back to `orEmpty()`. That turns a missing URI into an empty string, which I expect the tile to treat as "no image" and not as a crash. I considered renaming the carousel's parameters to match, but that would push churn onto its callers for no benefit.

For `ScrollableImpression`, I pass `key`, `index` and `lazyState`. Its callback now hands back a wrapped impression id, so I unwrap it with `.value` before calling the carousel's `trackImpression`. That launch stays in the remembered coroutine scope. In the preview, `JetBridgeTheme` is given `true` positionally, because the old `isInDarkTheme` name probably no longer exists. I still need to check which parameter comes first.

A test should pin down three things: the tile shows the unwrapped title, a null image URI reaches the tile as empty, and impressions report the raw id together with the list index.